The Kuaishou feed ad holder no longer matches the shared ad-loader contract. The base classes and the other adapters now use one set of method and callback names, but the feed holder still overrides and calls the old ones. The result is that the feed ad code is out of step with the rest and the feed load listener cannot store a loaded ad on the holder. Feed ads should plug into the loader the same way the full-screen and reward video ads do, reporting load failures and show errors through the same callbacks.

Right now `FeedAdHolder` overrides `createAdView` and `initAd`, reports a missing ad through `kind.onError`, and reports an uninitialized SDK through `adLoadCallback.onLoadComplete`. `BaseAdView` is moving to `createView` and `init`, and the other adapters now report through `onAdError`, `onLoadFailed` and `onLoaded`. So this class has to follow the same names or its overrides stop lining up. `FeedAdLoadListener` also calls `FeedAdHolder.setFeedAd(holder, ad)` when the ad list comes back non-empty, so the holder needs that static helper. It assigns the field and returns the ad. I'm also adding a matching static `getListener` for callers that read the show listener from outside. The fields are already public, but other listener adapters probably reach their hosts through static accessors like `RewardVideoAdHost.getShowListener`, so I'm keeping that pattern rather than rewriting call sites to touch fields directly.

The behaviour stays as it is. `createView` still returns null and reports `AdError2.NO_AD` when `feedAd` or `adInfo2.context` is null, and only if `kind` is non-null. `init` still calls `onLoadStart` first. If the SDK is not initialized it reports `NOT_INITIALIZED` with the same `false` flag; otherwise it posts a `LoadFeedAdTask`. Any remaining callers of the old names elsewhere still need a look. A test should check the order for an uninitialized SDK: onLoadStart, then onLoadFailed with NOT_INITIALIZED and no task posted. It should also check that createView with a null ad returns null and reports NO_AD, and that setFeedAd stores the ad.